The parameter names in PreferenceHelper's read and write methods are inconsistent and misleading. The preference key is called `app` in most methods, `k` in `getString`, and `name` in one `readString` overload. The value being written is called `b` even when it is a float, int, long or String. Anyone reading a signature or an IDE hint has to guess what each argument means. Every method should name the preference key `key` and the written value `value`, with default values named `defValue`, so the API reads uniformly. Behaviour must not change.

PreferenceHelper is a set of static wrappers around SharedPreferences. Each method opens a named file, or the QQCREDIT_SP file for `getString`, in private mode and reads or writes one entry. The logic is trivial. The signatures are what confuse readers. The second string argument of every `readX` and `write` method is the preference key, but it is named `app` in all but one of them. `getString` calls it `k` and its default `def`. The four-argument `readString` calls it `name`. On the write side, every value argument is named `b`, which suggests a boolean, yet it is also used for floats, ints, longs, Strings and a boxed Long. The `getLong` method just above these already uses `key` and `defValue`, so the file contradicts itself.

I think the mismatched names grew one method at a time. Nothing in the code relies on them, because Java parameter names are not part of the call contract. That makes a rename free for callers. It affects only readability and IDE or Javadoc hints, so I can make it without touching any call site.

I settle on `key` for the preference key, `defValue` for defaults and `value` for the written value. `key` and `defValue` match both the existing `getLong` helper and the SharedPreferences API the methods delegate to, so they are the obvious choice. A type-specific name such as `floatValue` or `intValue` would be redundant next to the declared type and would vary across the overloads again. `value` is uniform. I leave `file` alone because it already says what it is.

Some details need care so that behaviour stays identical. The three-argument `readLong` still returns 0 for a null context, and I leave that guard and its comment untouched. The comments in `readLong` with a default and in `writeLong` warn that the boxed Long is unboxed and must not be null. The `writeLong` comment names the parameter (`b is unboxed`), so it has to become `value is unboxed`. Otherwise it points at a name that no longer exists. The `readString` comment about an empty string for a missing key has no parameter name in it and stays as is. Every default literal stays exactly as it is: `false`, `0.0f`, `0`, `0L` and `""`. Every write still calls `commit()`, matching the Javadoc on the write overloads that says they commit on the calling thread.

Nothing else has to change. Callers pass positional arguments, and Java has no named arguments, so every existing call compiles unchanged. The one thing to check is whether a Javadoc block elsewhere in the file, for example above the write overloads or in the region between the hunks, uses `@param app` or `@param b`. If one does, it needs the same rename or it will produce doc warnings. The overload set stays the same: same arity, same types, same order. Overload resolution, including the `int`-versus-`long` and primitive-versus-boxed cases, is therefore unaffected.

A test can show the rename preserved behaviour, not that it improved anything. It should write each type with `write` and read it back through the matching `readX`, and check that missing keys return the documented defaults. It should confirm that `readLong` with a null context returns 0. It should also confirm that writing an existing key with a different type replaces it, as the Javadoc states. These tests should pass unchanged before and after the rename.